Grids that use the spacing decoration look inconsistent. Some screens have a gap around the outer edges and some have items flush against the edges, depending on a flag each caller passes. The wanted result is that every grid using it gets equal spacing between items and also around the outer border, so all screens look the same.

Today GridSpaceItemDecoration keeps an includeEdge field and branches on it in getItemOffsets. When the flag is true, each item's left and right insets come from spacing split by column, the first row gets a top inset, and every item gets a bottom inset, so the outer border has padding too. When the flag is false, only the gaps between items get spacing and the edges stay flush. That false path is where the inconsistent look comes from. I'll make the edge-including math the only path and drop the field.

I'll leave the three-argument constructor as it is and simply ignore includeEdge. That way callers still compile, and I don't have to touch every call site right now. Other call sites probably still pass false, and I should check them for any layout padding that will now double up with the new edge insets. The early return for a negative adapter position stays. A test should check two things with a span count of 3. Each column's right inset plus the next column's left inset should add up to spacing, and the first column's left and last column's right should each equal spacing. It should also check that only the first-row items get the top inset, while every item gets the bottom inset.